The helper class that reads menu streams and does the geometry and scaling math carries short doc comments on many of its methods. Several of them make claims the method body does not back up on its own. For example, the one on show promises that focus and pending events are reset, yet the method only asks the menu to refresh. Others describe stream formats or scaling rules that are really decided elsewhere. Readers trust these comments and get misled. I want these helpers free of descriptions that can drift from what the code actually does, with no change in behaviour.

The class is a grab bag of static helpers. There are stream readers: readColor returns a 4-byte signed value, and readString reads a 2-byte unsigned length and then that many bytes. createMenu sets ScreenMetrics design and screen sizes and builds a ScrollPanel root. show simply calls refreshAll on the menu. There are lookups such as findById and findContainer, hit testing through pointInsideRect, the percentage scaling helpers getScaleX, getScaleY and scale, offset and measure helpers, and a fixed-point sin. Most of these carry a one-line doc comment, and one carries a longer block.

The trouble is that several comments assert more than the body guarantees. The comment on show says it lays the menu out afresh and resets focus and pending events. The body is a single call to refreshAll, so whether focus and events really get reset depends entirely on that method, and I would have to check it rather than trust the comment. The createMenu comment describes a version byte followed by a Serializer object. The readColor comment says 0x00RRGGBB or -1. Both describe formats that belong to the data and the reading code, not to these signatures, so they can quietly go stale. The findContainer comment calls the result the menu root. The method returns null when the topmost widget is not a ContainerControl, and that nuance is easy to miss. A comment that is half right is worse than none, because callers read it instead of the code.

I could try to correct each comment one by one. That would mean pinning down what refreshAll does, what the stream version byte means and so on, and then keeping the comments in step from now on. Several of the remaining comments add nothing beyond the method name, either: "Grows (or shrinks) value by percent" on scale, or the hitTest wording. Removing the doc comments from these helpers is the smaller, consistent move. The method names and short bodies are already readable, and readers are pushed to the actual code for behaviour such as what show does. The sin comment is accurate, since 16384 is 2^14, but keeping one lone comment would leave the file inconsistent, and the constant speaks for itself.

This touches no code paths. Every signature, body and return value stays as it is, including the edge cases: findById returning null for a null root, integer division in getScaleX and getScaleY, and the half-open bounds in pointInsideRect. Related comments in other files that repeat the same claims probably deserve the same treatment, and I should look at them while I am here.

No new behaviour needs a test. The useful check is that the existing tests for stream reading, scaling and hit testing still pass unchanged. If anyone relied on the show comment, a test asserting what refreshAll actually resets would settle that question properly instead of a comment.